The runtime permission and FileProvider checks in the picture-selection screen and the dynamic details screen compare `Build.VERSION.SDK_INT` against bare numbers like 22, 23 and 24. Readers have to remember which Android release each number means, and lint flags them. Please make these checks name the Android versions they mean, without changing behavior on any device.

In `Act_SelectPicList`, the storage check before querying images and the camera check in `openCarame` both use `SDK_INT > 22`. That means "API 23 and up", where runtime permissions begin. The camera intent uses `SDK_INT >= 24` to decide between a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` and the older URI path. `DynamicDetailsActivity.initData` states the same permission rule another way, as `>= 23`. The logic is correct. The problem is that the literals hide intent, and the two files phrase one idea differently.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 22 is `LOLLIPOP_MR1`, 23 is `M`, and 24 is `N`. The values stay the same, so behavior stays the same. I'm keeping each comparison operator as written, so `> LOLLIPOP_MR1` stays rather than becoming `>= M`. Rewriting the operators too would mean re-checking each bound. A helper method for "needs runtime permission" is tempting, but it adds a new name for what is only a readability fix.

The thing to get exactly right is the mapping at the boundary: API 22 and below must still skip the permission request, and API 23 must request it. API 23 must still use the older URI path, and API 24 must use FileProvider. Other `SDK_INT` literals elsewhere in the project probably still need a look. A test would pin those boundary levels, 22/23 for permissions and 23/24 for the URI choice.